The rentals preference loading path does not compile. The value collected from the rentals preference flow is posted to `preferenceState` with a type that does not match the state's nullable `RentalsPreference` slot. The project needs to build again so rentals preferences still reach the UI.

`LoadRentalsAction` collects `viewModel.getRentalsPreference()`. Before collecting, it posts `Pair(null, CoroutineState.Start)`, and on each value it posts `Pair(data, CoroutineState.Success)` to `preferenceState`. The compiler probably infers the element type of `data` as something other than `RentalsPreference?`, so the built `Pair` does not fit the LiveData's declared type. The Start pair already fits because of its literal `null`.

I'll cast `data` to `RentalsPreference?` where the pair is built and import `RentalsPreference` from the comic rental package. Retyping the flow or the LiveData would reach further and probably touch other callers. The same pattern sits in `OrderRentalsAction` and `FilterRentalsAction` after `setRentalsPreference`, so they need the same cast. The cast throws at runtime if the flow ever emits something else, so the flow's actual element type still needs a look. A test should confirm that a loaded preference arrives in `preferenceState` paired with `CoroutineState.Success`, after the Start pair.